A wish that a woman sends from the chat (custom message with businessID im_crazy_adventure) shows in the conversation like any other custom message, so neither side sees that it is a wish. The chat row should read as a wish with its text and gift, and show when the man has paid to unlock it.

The summary method in MessageAdapter turns a custom message's JSON into row text. It checks call signalling first. Then it shows any payload with a giftsName as "[礼物] name num", or falls back to text/content/circleName/name. A wish carries both text and giftsName, so today it is labelled as a plain gift. That hides the wish text, and the unlocked state is never shown.

I'll add a branch on businessID "im_crazy_adventure" before the gift check. It renders "[心愿] text · giftsName" and appends "(已解锁)" when unlocked. The payload sent holds "state":0, and after payment the state is probably written to the message's cloudCustomData. So I treat it as unlocked if either the payload's state is 1 or cloudCustomData contains "\"state\":1". A plain string match avoids parsing a possibly null or odd cloud field. Tests should pin the exact row text "[心愿] 想要一颗爱心 · 爱心" for sender and receiver. Tapping it should lead to the unlock price dialog.